In the red packet exchange frame, switching back to the recharge tab loads the recharge panel but leaves the title highlight on whatever panel was shown before. The recharge tab should highlight its panel the way tapping that panel does, so the title colours match the content on screen.

Today the click handler sends a tap on titleBar.rechargeTv to applyPacketType(11). That swaps in the content but does not do what a direct tap on newPacketContainer does: set rewardType and recolour newPacketTitle and rebatePacketTitle. So after I visit another tab and come back to recharge, rebatePacketTitle can stay white while the paySum panel is the one showing. Rather than copy the highlight and rewardType logic into the tab branch, I route the tab click through onClick(newPacketContainer). That keeps a single path for "select paySum", and the two entry points cannot drift apart. I should still check that this path loads the same content applyPacketType(11) did.

The test extends the existing frame test. After the rebate panel is selected, it clicks levelTv and then rechargeTv. It asserts that rewardType is 2, that newPacketTitle is #FFFFFF, and that rebatePacketTitle is back to #7F7F7F. Visiting levelTv first matters: it shows the state is restored on return to the tab, not just left over from the rebate selection.